In the HTTP load callbacks, the local list that receives parsed shops is called `data1`. The name says nothing about what it holds, so the append-and-redraw logic is harder to follow. The list should get a descriptive name, and behaviour should stay exactly as it is.

In LocationMoreShopsLoadCallback.onSuccess, a fresh ArrayList of FPShopData1 is handed to ApiResponseParser.parseShops together with the body. If the returned error string is empty, the list is appended to the shops of the city picked by groupIndex and cityIndex. The adapter is only notified when cityIndex is the last city of that group. The list's name, `data1`, is the only thing wrong here. I am renaming it to `shops` so it reads like the field it is appended to. I am doing the same pass over the sibling callbacks, giving each parsed list a name that matches its content and giving vague parameters like `s` or `i` proper names.

This is a pure rename. I am keeping it small: no reshaping of the append versus clear behaviour and no change to when the redraw fires, even though the sibling LocationShopsLoadCallback clears before adding. `shops` does not clash with any local or parameter in this method, because `.shops` is only ever reached through the city object. No new test is needed. The existing behaviour should still hold: a successful parse appends, a non-empty error leaves the city untouched, and notifyDataSetChanged runs only for the last city index.